The list adapters still cast every `findViewById` result to its view type explicitly, for example `(TextView)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups in the donated-food adapter, and in the same style in the feedback adapter, should read cleanly without the casts. Behaviour must not change.

In `DonatedListAdapter.getView`, the code inflates `donated_food_list_adapter`. It then looks up one `ImageView` (`IV_donorlocation_map`) and five `TextView`s for name, address, mobile, quantity and date. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the compiler infers the target type from the variable being assigned, so the casts do no work. Dropping them removes noise and the redundant-cast warnings.

I considered moving to view binding or a ViewHolder. That would widen the change well past cleanup, so I'm only removing the casts and keeping every declared type. Because the declarations stay `ImageView` and `TextView`, a mismatched layout element still fails at runtime in the same way as before.

The comment about trimming each getter result without a null guard describes behaviour this change doesn't touch, so I leave it as is. `FeedbackListAdapter` gets the same treatment for its three `TextView`s, and other adapters probably need a look for the same pattern.

No new test is strictly needed. Existing list rendering should show the same content, and a build with lint should no longer report these casts.